The file helper class leaks file handles whenever something goes wrong. If writing or reading fails partway through, the open stream or random-access file is never closed, so the file stays locked until garbage collection. This is especially painful on Windows, where the file then cannot be deleted or rewritten. The two methods that write a vector of records also report success even when the underlying write failed, so callers cannot tell that nothing was saved. Every file opened should be released on both success and failure, and a failed record write should be reported to the caller.

Each method in ZFile opens its file inside a try block, does its work, and calls close as the last step of that block. The catch blocks either print the stack trace or return false, and they never touch the handle. So in insertRecords, readFile, readFileString and the method that reads a path line by line, any exception thrown after the open skips the close. The handle then stays open until the object is finalized. The single-string writer has the same shape: if write throws, the FileOutputStream is left open before control reaches its catch.

A second problem sits in the two wrappers that call setFileName and then insertRecords, one with SPEC and one with an empty spec. insertRecords never lets an exception escape. It turns errors into a false return, but both wrappers discard that value and fall through to their success return. A failed write therefore looks like success. In the SPEC wrapper there is also the static UTF8 flag. It is probably set on entry and cleared on the normal path, so if I return early on failure I have to clear it myself, or the next call would inherit a stale true.

For the fix, I want a small static helper that closes anything Closeable and swallows errors, with a null check. In insertRecords and the three read methods I move the handle's declaration above the try, initialise it to null, and call the helper in the existing catch. The success path already closes the handle, so I leave it alone. This keeps the current return behaviour exactly: readFile still prints the error and returns whatever lines it has read so far, and readFileString still returns its first line, or null for an empty file. I could restructure these methods around try-with-resources or a finally, but the class uses raw Vector and older idioms, and the language level it builds against is unclear. A helper in the catch is the smallest change that leaves every return path as it is. For the single-string writer, no local variable needs to escape, so a plain try/finally around the write is simpler.

One edge case: if close itself throws on the success path, control lands in the catch, which calls the helper on an already-closed handle. Closing twice is harmless for these classes, and the helper swallows any error. If the constructor throws, the variable is still null and the helper returns at once. The wrapper changes only add early false returns, and the existing catch blocks stay in place for anything setFileName might throw.

Nothing outside this class needs to change for the leak fix. Callers of the two writing wrappers may now see false where they used to see true, so it is worth checking that they handle a false return sensibly rather than assuming success.

A test should make insertRecords fail, for example by pointing it at a directory path. It should then check that both wrappers return false and that UTF8 is false afterwards. For the readers, a test can force a failure after the file is open and then confirm the file can be deleted straight away, which shows the handle was released. It should also check that readFile still returns the lines it read before the error.